The BluetoothListener callbacks in TriggerService use parameter names that say nothing, such as i, integer, arrayList, sparseArray, map and map1. One of them is even misnamed: the int in onDeviceFound is called identifier. A reader cannot tell which argument is the RSSI, the service UUIDs or the manufacturer data. Parameters should be named for what they carry so the handlers are easier to read and extend. Behaviour must not change.

In TriggerService, the anonymous BluetoothListener has overrides whose parameters say nothing about their contents. In onDeviceFound, the int after the device is called identifier, though its position matches where the signal strength comes. The rest are arrayList, sparseArray, map, integer and map1. The status int in onBluetoothError is just i. In onDataReceived, the Integer is called identifier. I'll rename these to rssi, serviceUuidList, manufacturerSpecificData, serviceData, advertisingSetId, advertisingDataMap, status and characteristicInstanceId. These names are probably what the listener delivers in each position, but I should confirm them against the BluetoothLE implementation that calls the listener.

The same listener is implemented in IFTTTService, and that onDeviceFound should get the identical names so both services read alike. A parameter rename is the least risky option. Adding wrapper types or changing the interface signature would touch every caller for no gain. None of these handler bodies reads the renamed parameters, so nothing inside them needs updating. Even so, I'll check that no lambda or inner reference uses the old names before I build. The only thing a test can pin down is that behaviour is unchanged: the scan still stops and connects only for the configured address, and data logging still works. A compile plus the existing flow is enough.